Images fetched from the server, such as pictures shown in the app, are downloaded again every time they are needed. That wastes mobile data and leaves the screen blank while the image loads. The HTTP helper should be able to fetch an image once, keep it in the app's cache directory, and serve it from there on later calls. Bad answers (not 200, or not an image) must give nothing and leave nothing behind. Callers also want to POST to a given address with a given timeout without changing the helper's stored URL, and to read back the current timeout.

Today HttpConnection keeps a url and a timeOut on the instance, and post(String, MediaType) sends to that stored url through the long post(url, mediaType, body, timeOut, "POST", false) form. There is a setter for the timeout but no getter. The only way to read a reply is as text, and nothing is stored on disk. So a screen that shows a server image pays for a full download each time. Routing the image through the existing text reading would also mangle the binary bytes. I am adding a public post(url, mediaType, body, timeOut) that passes its own arguments to the same long form with "POST" and false, so the Authorization header is left off, probably as that flag means. I am also adding getTimeOut().

For the image, I build the full address from url plus the optional requestParams as query parameters. The cache file is named "img_" plus the hex of that address's hashCode, under context.getCacheDir(), so different parameters get different files. If the file is missing, I check that the scheme is http or https and throw an IOException otherwise. Then I open a plain HttpURLConnection with timeOut for both connect and read, and send the same User-Agent from TaxiApp.getUserAgent() that the other tasks send. I still need to check that this file already imports what it uses here, such as TaxiApp, HttpURLConnection, URL and Map. The bytes are streamed to a ".part" file and renamed to the final name only once the copy completes. That way a dropped connection never leaves a truncated file that later calls would trust. A stray .part from a failed read is simply overwritten on the next try.

A non-200 answer sets responseCode and returns null before any file is written. After download, or on a cache hit, BitmapFactory.decodeFile decides whether the bytes are an image. If it gives null, I delete the file and return null, so an error page saved with a 200 does not stick. If renameTo fails, the decode finds no file and the call returns null as well. One thing to keep in mind: on a cache hit no request is made, so getResponseCode still reports whatever the last request set.

A test should pin down the following. The first call fetches and stores the file, and a second call returns a drawable without touching the network. A non-200 answer returns null and leaves no cache file. A non-image body returns null and removes the file. Different requestParams lead to separate cache files. A non-http scheme throws. The new post overload sends to its own address and timeout and leaves the stored url untouched.